Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. Readers have to recall which release each number means, and some files mix styles. Checks should name the platform release so the intent is clear and consistent everywhere.

In the download thread, the branch that creates the output document uses raw literals. At 21 and above it builds a document URI from the tree and calls DocumentsContract.createDocument. At 19 and above it falls back to DocumentFile.createFile. refreshMedia also gates the media-scanner broadcast on 19. Behaviour is correct, but the numbers hide the meaning. Other parts of the codebase already compare against Build.VERSION_CODES.N, so mixing styles within one file is the real irritation.

I'll swap each literal for the equivalent named constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 18 in VideoPlayer becomes JELLY_BEAN_MR2. These constants hold exactly those values, so every comparison keeps its meaning. I'll keep the >= operators and the branch order exactly as they are. I'll make the same swap in VideoPlayer, MenuUpload and ViewVideo, and drop the fully qualified android.os.Build prefix where it appears. That prefix probably needs an existing Build import, which I still need to check. No tests are needed beyond a build, since no value changes. A quick lint pass should confirm that no bare SDK_INT literal remains.